The main-screen "someone you follow is in a room" prompt is tested against a canned answer instead of real follow relationships. Tests should describe who the user follows and have the prompt come from that, and a user who follows nobody should see no dialog.

Right now `followEnterAsksOnceWithinThreeSeconds` seeds the store with a ready-made `followEnter` record holding uid 1001, nick Leo and roomId 501. That is the prompt's answer handed over directly, so it never checks that the prompt depends on whom the user follows. I want the test fixtures to hold the follow list itself, as a `follows` setting of uid/followUid pairs. The fake backend probably has to work out the followed user who is in a room from that list, and that part still needs a look. I give uid 1001 two follows, 1005 and 1002, so the lookup has to choose among several entries and not just take the only one. The expected message, "你关注的 Leo 正在房间里，要进去吗？", stays as it is.

With the follow list now driving the lookup, `userWhoIsNotNewGetsNoPackage` should state its own precondition. I give it an empty `JsonArray` for `follows`, so `assertNull(latestDialog())` only holds if nothing else raises a dialog and no default fixture data adds a follow prompt. The tests should pin down that an empty follow list gives no dialog, and that a non-empty list gives the same prompt text as before.